When the withdraw record screen is closed within about half a second of opening, the delayed first load still fires after the activity is destroyed. It touches a resource that was already detached and views that are already unbound. That can crash or waste work. Nothing pending should run after teardown.

In onCreate the activity posts a Runnable with postDelayed on a throwaway Handler. The Runnable calls mWithdrawRecordResource.load(false), and the code comment says this first load is a replace posted 500 ms after onCreate. Because that Handler is anonymous, nothing can cancel the message. If the user leaves before the delay ends, onDestroy still runs ButterKnife.unbind and mWithdrawRecordResource.detach, and then the Runnable fires against a torn-down activity. The queued message also holds the activity until it runs.

I'll keep one Handler in a final field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy. Removing that specific Runnable would need it stored in its own field, and passing null clears everything in one call. Clearing before unbind and detach means nothing can run in between. A test should destroy the activity inside the delay and check that load is never called after detach. It should also check that when nothing is destroyed, the load still runs once.